In the area manager list, a load-more that comes back with an empty page hides the whole list and shows the empty view, even when earlier pages are already on screen. A failed request does the same. Users lose rows they were just looking at. The empty view should appear only when there is nothing loaded. The other manager list screens have the same problem and need the same behaviour.

Today, `showData` in `AreaManagerFragment` takes the non-reload path, appends the page through `adapter.e(...)`, and then calls `setContentVisible` based only on the size of that page's result. An empty final page therefore flips the screen to the empty view while the adapter still holds earlier rows. `showError` unconditionally hides `refreshLayout` and shows `nullLl`, so a network error during load-more wipes out a populated list. A third issue is the `Log.e` call at the top of `showData`. It sits outside the `try` and dereferences `getData().getPage().getResult()`. A response with missing data therefore throws before the catch that the doc comment promises will keep the old state. I'll move that log inside the `try`.

The fix bases visibility on what the adapter holds, through `adapter.getData()`, rather than on the latest page. This covers both the load-more branch and the error path. I'll leave the reload branch as it is, because an empty reload should still show the empty view. The same error guard applies to `BorrowManagerFragment.showLoadError` and `TeachManagerFragment.showError`. `SupplierManagerFragment`'s load-more visibility gets the same treatment, and its comment needs updating. Tests should check several things. An empty load-more page after a non-empty one keeps the list visible. An error with rows loaded leaves the list in place. An error with nothing loaded shows the empty view. A response with a null data or page object no longer crashes.